The banner-positioning code in FileViewerActivity uses misleading variable names. `windowWidth` holds the display height and `msg` holds the decor view height, so a comment has to explain the confusion. Rename these so the code reads correctly without that caveat, leaving the banner's placement unchanged.

Inside the posted `run()`, the code reads `getDefaultDisplay().getHeight()` into a variable called `windowWidth` and `getDecorView().getHeight()` into one called `msg`. It then sets the banner's `bottomMargin` to the absolute difference of the two, with the banner aligned to the parent bottom and centered horizontally. The names describe neither value. The comment even begins "Despite its name" to warn the reader about this. I'll rename them `displayHeight` and `decorHeight`. Then the margin line says what it computes, and the comment can drop its apology and keep only the example arithmetic.

This is purely a rename. The same calls run in the same order, the `Math.abs` stays, and the layout rules and the call to `Plugins.setBannerPosition` stay as they are, so behavior is identical. I considered also switching to a newer display-metrics API. I'm not doing that here, because it could change the computed margin. The main thing to confirm is that no other code in the method refers to the old names. A test would only need to confirm that the margin still equals the absolute height difference.